The trending coroutine class still calls Kotlin's null-check and uninitialized-property helpers through the opaque A8.l_2 alias, using short methods (n, e, c, f) whose meaning is unclear from the call site. Other classes in the codebase are moving to the standard kotlin.jvm.internal.Intrinsics helpers under their real names. This class should do the same, so that a reader can see at each site what check is made and what message is thrown. Checks, their order, their messages and the surrounding control flow should all stay as they are today.

Right now every guard in TrendingUpdateCoroutine goes through A8.l_2. Where a lateinit-style field such as categoryAdapter, trendingAdapter, binding or adapter is null, the code calls A8.l_2.n with the property name and then throws null. After reading views like shimmerTrending, rvTrending or the result of requireContext, it calls A8.l_2.e with the value and a label. Before casting the coroutine context element to p8.e_2 it calls A8.l_2.c. Before assigning DownloadFragment.currentItem to the adapter's currentItem it calls A8.l_2.f with "<set-?>". The short names tell the reader nothing about what each check does.

Each call maps onto one Intrinsics method, judging by how it is used and by the matching changes in other files. n is throwUninitializedPropertyAccessException, because it always sits in the null branch of a property read with the property name and is always followed by throw null. e is checkNotNullExpressionValue, given the expression labels such as "requireContext(...)" and view ids. c is checkNotNull with a single argument. f is checkNotNullParameter, and the "<set-?>" label is the usual name for a setter parameter. TrendingApiFailureCoroutine already makes the same swap of l_2.e and l_2.n for these methods, and HomeFragment, ItemClickListener2 and the bookmark and watch-later listeners are moving off a KotlinIntrinsics wrapper onto Intrinsics. So the mapping matches what the rest of the codebase is adopting.

I will use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. The file still references A8.l_2 through a qualified name, and I would rather not touch its import block here. I could keep A8.l_2 and only add comments, or write a local wrapper. Both would leave this file different from the others and keep the unclear indirection in place. Calling Intrinsics directly is the plainest choice.

Behaviour must not change. Every throw null stays after the uninitialized-property call, because the compiler cannot tell that the call always throws and the else branches need to end there. The order of the shimmer and list steps stays exactly as it is. The shimmer is hidden, its b() call runs, and then rvTrending is made visible, with binding re-read and null-checked before each step. The labels passed to each check stay character for character, so crash messages keep naming the same property or expression. The checkNotNull on hContext0 still runs before the cast to p8.e_2.

I still need to search the rest of the project for remaining A8.l_2 or KotlinIntrinsics uses that map to these methods. I also need to confirm that the kotlin stdlib on the classpath exposes Intrinsics with these signatures. The other files already rely on it, so it is probably there. If A8.l_2 has methods besides these four, those must not be guessed at or swept up in this change.

Tests should pin down the exception types and messages. Running the trending update with categoryAdapter or trendingAdapter unset should throw UninitializedPropertyAccessException naming that property. The same goes for a null binding at each of the three reads. A success path should show the shimmer hidden and the RecyclerView visible afterwards. The download branch should still set the adapter's currentItem from DownloadFragment.currentItem and notify the adapter.